The HTTP helpers (ApiFactory, BaseResultCallBack, HttpManager, ReqBodyWrapper) and DeviceUtils still sit under cn.jaldavo.android.http and cn.jaldavo.android.utils, apart from HttpResult, which already lives in the base package. They should move under cn.jaldavo.android.base so each caller resolves them from one consistent base namespace.

Right now this upload engine imports HttpResult from cn.jaldavo.android.base.http but pulls ApiFactory, BaseResultCallBack, HttpManager and ReqBodyWrapper from cn.jaldavo.android.http, and DeviceUtils from cn.jaldavo.android.utils. Those classes are moving into cn.jaldavo.android.base.http and cn.jaldavo.android.base.utils. Once they move, the old imports stop compiling, so this file only needs its imports pointed at the new packages. The code that calls these classes stays the same. I'm keeping the class names and signatures as they are, for example ApiFactory.getApiService, which still goes through HttpManager's Retrofit. That way this is a pure relocation and I don't have to touch any logic.

Other callers need the same fix. Those include the link-based engine that uses GsonUtils, now under base.http.utils, plus the download engines and the broadcast and download helpers that use DeviceUtils. I still need a project-wide search for any leftover imports of cn.jaldavo.android.http or cn.jaldavo.android.utils. The check that matters is a clean compile with no references left in the old packages. Behaviour, such as the onFailure codes -1 to -4, should stay exactly as it is.